JobMessage.text(Supplier) silently swallows every failure from the supplier or from setLiteral, not just NullPointerException. Real errors vanish and no message text is set. It should behave like hasMessageStatus(Supplier): ignore only NullPointerException and let all other failures reach the caller.

Right now text(Supplier) wraps the supplier call and setLiteral in a try with two catch clauses. The NullPointerException branch exists so a null-safe chain like a.getB().getC() can fail quietly, and that is intended. But the second clause catches Throwable and does nothing, so every other error, whether a runtime exception or an Error, disappears. hasMessageStatus(Supplier) already swallows only NullPointerException, and its javadoc even points out that text differs. That difference is the inconsistency I want to remove.

I'll keep the catch Throwable but rethrow from it. Java's precise rethrow lets that compile without widening the method signature, because the try only calls a Supplier and setLiteral. Deleting the clause would also work. Rethrowing keeps the intent visible in a comment, and I may simplify later. Both javadocs need updating. Tests should check that an NPE from the supplier is swallowed and setLiteral is not called, that an IllegalStateException propagates, and that a failure inside setLiteral propagates too.